The base view model's assignments to LiveData properties are noisy. Values are wrapped in redundant parentheses, as in `mTipsLiveData.value = (null)` and `finishCode.value = (0)`. That looks like a setValue call written as a property assignment. The same leftover style appears elsewhere in the project: stray semicolons, needless casts, fully qualified names where an import would do, and extra parentheses around expressions. I want these spots to read as ordinary idiomatic Kotlin. Behaviour must not change. The style makes the code harder to scan and lint tools flag it.

In BaseVM, several LiveData writes put parentheses around the value being assigned. These are `startActivityForResult` setting `mInLineStartActivityResultBeanLiveData`, `finish` setting `finishCode` to 0, `showInfoTips` and `showErrorTips` setting and conditionally clearing `mTipsLiveData`, and `dissmissTips`. The parentheses do nothing. They are probably a leftover from calling `setValue(...)` that someone turned into property syntax without dropping the wrapping. I will simply unwrap each right-hand side. Assignment stays on `.value` and not `postValue`, so every call stays synchronous, as today. The identity check `mTipsLiveData.value === tip` must stay exactly as written. It is what keeps a delayed clear from wiping out a newer tip, and it is the one subtle piece of logic near these lines.

The same kind of cleanup belongs elsewhere, so I'm doing it in one pass. In BaseActivity I'll import `delay` instead of writing `kotlinx.coroutines.delay`. In SplashViewModel I'll import `CheckUpdate`, `HTML_VERSION`, `SDSavedAssetsDirName` and `appCacheFileBasePath` rather than spelling out `com.tallerix.gdjx.` each time. In WebViewViewModel I'll drop the semicolons, the `as Type` cast and its import, and the parentheses around the returned if-expression. In WebViewFragment I'll unwrap `mBinding.webview`. In the city picker, typing the iterator as `Iterator<PCACodePO>` and making the inner lists non-nullable removes the unchecked cast and the comment that justified it. This is safer than keeping the cast, because the compiler now proves what the comment only asserted. Still, I need to confirm that `options3Items` is declared with the matching element type.

This is purely syntactic, so no new test is meaningful. What matters is that the project compiles and existing behaviour holds. A tip shown with a nonzero delay should clear only if it is still the current tip, `finish` should still emit 0, and the city picker should still build index-aligned lists.